In the answer-detail screen, the presenter and view methods around the blocking loading dialog have misleading names. "showRetry" and "showDownloadProgress" actually show the dialog, "showEmpty" and "hideLoading" dismiss it, and "refreshUi" shows loading. Rename them so each name says what the method does, and keep the behaviour unchanged.

In this download callback, both downloadFilesSuccess and downloadFilesFailed call answerPresenter.hideLoading(). On success it then calls downloadAndPlay; on failure it reports callback.audioPlayError(). In AnswerDetailPresenter, hideLoading forwards to mUIOption.showEmpty(), and the activity implements that as loadingDialog.dismiss(). The comment on showRetry even admits it shows the blocking loading dialog, not a retry button. So every name in this chain hides what it does. I'm renaming the view pair to showLoadingDialog and dismissLoadingDialog, the presenter pair to match, and refreshUi to showLoading, because it calls mUIOption.showLoading().

Renaming only the view interface would leave the presenter mismatched, so the rename goes through the whole path. That means AnswerDetailView, AnswerDetailsActivity, AnswerDetailPresenter (including the two download sites that showed progress), DetailDownloadCallback, and this callback. Callers of refreshUi elsewhere probably need updating too. The isAttached guards stay as they are. Nothing changes at runtime, so compiling and a quick check that the dialog still opens and closes around downloads, on both success and failure, should be enough.